Since the move to version 2 of the SmartRefresh library, refresh layouts that get no footer in code have none, so pull-up-to-load-more shows nothing. Every such layout should again show the standard footer, as it did under 1.x, without editing each screen.

Right now MyApplication loads the native library and does some setup in its startup code, but it never tells SmartRefreshLayout which footer to use. Under the 1.x line a footer came by default. Under the current version a layout with no footer set in code has none, so load-more states have no visible indicator. Setting a footer on each layout would mean touching every screen and would miss any added later. SmartRefreshLayout's static setDefaultRefreshFooterCreator covers them all in one place, and application startup runs before any layout is inflated.

I'll register a creator that returns a new ClassicsFooter for the given context and import both classes. Layouts that set their own footer in code should keep it, because the default only fills the gap. A test should inflate a layout with no footer and check that it gets a ClassicsFooter. It should also check that a layout given an explicit footer keeps that footer. Whether a default header is also needed still needs a look.